The ad-utility callback classes in the admob_utils package are written against unclear single-letter types for functions, the lambda base class and the unit value. As a result they don't read or link as ordinary Kotlin function objects. They should use the standard Kotlin function, lambda and Unit types so they are readable and interoperate with normal Kotlin callers.

InterstitialNullCheckHandler currently extends j_2 and implements l_2, which are a lambda base and a one-argument function interface. Its $onLoaded field and constructor take an a_2, a zero-argument function. Kind 0 returns xe.i_2.a as its unit value. These names are unclear and don't match what the rest of the package needs to call. The sibling classes (InterstitialAdLoadAction, AppOpenAdRetryAction, AdmobAdResultHandler, CustomAdLoadAction, BannerRefreshAction, BannerAdLoadAction) are moving to kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit.INSTANCE in the same way. So I swap the types in the class header, the field and the constructor, and return Unit.INSTANCE. The super(1) arity stays as it is, and so do the logging and the s0_2.j null checks.

I keep the default branch's behaviour of returning whatever $onLoaded returns. Callers that build this handler with an a_2 probably need to pass a Function0 now, so construction sites still need a look. A test should check that kind 0 logs the message, calls $onLoaded and returns Unit.INSTANCE. It should also check that the other kind still returns $onLoaded's result.